The survey view states in the pre-move-in checklist use an animation enum named `Animation2`. The name is unclear and suggests a leftover duplicate. It should have a plain name so the state classes, the view model and the activity read clearly and are easier to maintain.

Today `SurveyViewState` takes an `Animation2` value. Each concrete state either carries that value as its `animation` field or passes `Animation2.NONE`, and `NONE` is the enum's only member. The parcelable states, `WithdrawAnswerState` among them, write the enum and restore it with `Animation2.valueOf` on the string read back from the parcel. The activity's `transitionView` switches on it, and the view model passes `Animation2.NONE` when it builds states. The "2" suffix means nothing to a reader, so I am renaming the enum in place to `Animation` in the same package instead of adding a second type or an alias.

This is a mechanical rename, but it touches every user of the enum: the sealed base class, each state and its creator, the `transitionView` branch, and the view model's constructors and `copy` call. Restoring from a parcel uses `valueOf` on the member name, and `NONE` stays `NONE`, so parcelled data should still round-trip. A test should check that each state keeps `animation` through a write and read of a parcel.